The Pornhub parser still refers to its coroutine, HTML-parsing and URL helpers through short, unclear names such as rg.l0_2, dg.i, dg.e_2, di.f_2, ai.a_2, yh.a_2 and ig.k.o, and it imports UrlUtils from the bare tasks package. Nobody reading it can tell which library call is being made, and it does not line up with the other parsers, which are moving to the real kotlinx.coroutines, Kotlin runtime and jsoup types. The parser should refer to those real types and to the project's own UrlUtils, with its parsing behaviour unchanged.

PornhubParser does its work in two suspend-lambda classes, HtmlParseBlock and ItemBuilder. Each is annotated with dg.e_2, which carries the class name, source file, line numbers and method name. Each extends dg.i and implements a raw Function2. In HtmlParseBlock's invokeSuspend, the HTML goes through ai.a_2.a to get a di.f_2 document, and that document is passed to BaseParser.findFallbackValue. The domain string is turned into an id through yh.a_2.a. A list of rg.l0_2 jobs is copied into an array and handed to ig.k.o together with the continuation, and the code suspends when that call returns the suspended marker.

The problem is readability and consistency, not behaviour. The annotation fields (c, f, l, m) match Kotlin's DebugMetadata exactly. A class that has that annotation and implements Function2 with an invokeSuspend is a SuspendLambda. A parse call whose result is a document that findFallbackValue accepts is Jsoup.parse returning a Document; the other parsers now make the same call and pass a Document to findFallbackValue. A call that takes an array of deferred jobs and a continuation is awaitAll, which leaves rg.l0_2 as Deferred. So I am mapping each unclear name to the real type it already stands for.

There are other ways to write this. I could drop the hand-written state machine and call awaitAll as an extension, or write the lambdas in Kotlin. I don't want to do either here, because that would change the control flow with the state field, the saved locals and the suspended-marker check. Keeping the structure and only naming things correctly keeps the risk low, and it matches what is happening in HtmlPageParser, AnchorListParser and JsonScriptParser. Giving Function2 explicit Object type arguments costs nothing and keeps the class declaration clean.

The UrlUtils import moves from tasks to app.tasks. The domain conversion calls UrlUtils.extractId instead of yh.a_2.a. I am fairly confident that extractId is the same helper, but I still need to check that app.tasks.UrlUtils exists, that its extractId takes a String and may return null, and that nothing else still imports tasks.UrlUtils. The null check stays as it is, so an empty or unparseable domain still falls back to "". Likewise, BaseParser.findFallbackValue must now accept org.jsoup.nodes.Document; the sibling parsers suggest it does, but I'll confirm its signature.

A few edge cases carry through unchanged. When there are no matches, deferreds is empty, and awaitAll on an empty array should simply give back an empty list with no hang. Arrays.copyOf on the Deferred array keeps the element type, so no cast problem comes up. The state field, the saved matcher, text and results, and the resume path after state 1 all stay the same. Removing the unused imports for the old helpers should leave nothing referring to them in this file.

For tests, I want the project to compile with the old short-name packages gone from this file. Then I'd run a fixture page through the parser and check that the fallback title, the extracted ids and the item count are the same as before. I'd also check that a page with no matches produces an empty result without errors, and that an empty domain string becomes "".